The image compression task (kind zero) takes a flag that asks to keep the source photo's EXIF metadata, but the output does not honour it reliably. When the caller asks to keep metadata, tags such as the camera make should carry over into the compressed image. The orientation tag must then read as normal, because the pixels are already turned upright. A stale rotation value would make viewers turn the image a second time. When the caller does not ask, no EXIF should be written at all. Callers need this so that privacy and fidelity both behave as requested.

The kind-zero compressor already reads the EXIF orientation and turns the pixels to match. The existing test shows this: a JPEG tagged with orientation 6 becomes a 4x8 PNG. What probably happens next is that the image is re-encoded from a bare Bitmap, and that drops all metadata whatever the keep argument says. That argument is the eighth parameter of `compress`, and the existing tests only ever pass false for it. The fix belongs in the task runner's compress path. When keep is set, it has to copy the source EXIF attributes onto the encoded output. It also has to overwrite the orientation with 1 (normal), not copy the original 6. Otherwise a viewer would rotate an image that is already upright. When keep is false, the output should carry no EXIF block, so the orientation reads back as missing.

Copying orientation as-is and skipping the rotation would be the tempting alternative, but the current behaviour of rotating pixels is already pinned by a test and is what downstream code probably expects. So resetting the tag is the consistent choice. The copy should probably happen only for an output format that can hold EXIF. The new test uses 0 in the seventh slot, where the older test used 1 and got a PNG, so I take 0 to be a JPEG-style output. The exact mapping still needs a look. Edge cases: a source with no EXIF, and a source whose orientation is missing. Both should still produce a valid image.

For tests, I will pull the temp-file JPEG creation out into a small helper that takes tag/value pairs, so the existing test and the new one share it. The new test builds an 8x4 JPEG with Make "Acme" and orientation 6, then runs the compressor twice, with keep true and with keep false. Each run checks three things. The decoded width is 4, which proves the rotation happened. The Make tag is "Acme" or absent. The orientation reads 1 when kept and falls back to the default 0 when dropped.